The ad banner rotation interval is hard-coded as 3000 ms separately in several screens: the family person details activity and the family history, schedule and family person fragments. Changing the timing means editing each one, and they can drift apart. The interval should come from one shared setting.

Right now FamilyPersonDetailsActivity calls advImgViewPager.setInterval(3000) with a literal, and the comment above it says the banner advances every 3000 ms. FrameFamilyHistory, FrameMingxingSchedule and FrameFamilyPerson each pass the same literal in their own banner setup. Nothing ties these together, so a tweak to carousel speed has to be repeated by hand in four places. I'll put the interval in the existing Constant class as AD_IMG_INTERVAL, keep it at 3000 so behaviour is unchanged, and have every call site reference it, adding the import where needed. That beats a per-screen resource or a default inside the view pager, because only these callers need it.

The comment in the activity that mentions 3000 ms will go stale if the constant later changes. I'll probably reword it or keep in mind that it describes the current value. I should also search for any other setInterval callers with a literal. There is little to test beyond checking that the banners still rotate at the same speed as before.